Screens with a pull-to-refresh list end their refresh with an unclear one-letter call on the list view (i() in some places, j() in others). Nobody can tell what it does or whether the two letters mean the same thing. Every such screen should end its refresh through one clearly named call, so the code is readable and consistent.

In CouponUsableActivity, both the store-list request and the paged request call listView.i() at the start of onSuccess and onError, except that the paged request's onSuccess calls hideLoading() first. Nothing else happens to the view there, so the call is probably how the pull-to-refresh spinner gets dismissed. Other activities use the same i(), and several fragments (the collection fragments, MessageFragment, MedicationCounselingFragment) call j() at the same points. I can't see why one letter is used in one place and another letter elsewhere. I'm assuming both mean "refresh is done".

Putting a wrapper helper inside each screen would only hide the unclear name. Instead I'll call onRefreshComplete() directly, everywhere at once. The list view class has to expose that name, and I still need to check that it behaves the way i() and j() did. Nothing else in the callbacks changes. hideLoading, the firstLoad retry screen and the empty-result handling stay as they are. The check should confirm that the spinner stops after both a successful load and a failed one, on the first load and on later pages.